The volume tile's long-press actions, which open the system volume panel or mute music, still log their intent events and write log output through the old controller classes. The rest of the settings code has moved to the shared app helpers and prefs classes. This tile should do the same, so that the old controller package no longer has callers and can be dropped.

Right now SettingVolume imports Controller and Controller's own Log class. Two long-press paths call Controller.logEventActionToFirebase with an action string. One is for the volume panel popup, which starts Settings.Panel.ACTION_VOLUME. The other is for mute, which then sets STREAM_MUSIC to 0. Sibling tiles like SettingSync, SettingRotation and SettingScreenRecorder are being pointed at PanelController, AppPrefs and QuickTile in the same pass. The obvious match for event logging is ControlUtils.logIntentEvent, which takes the same context and action string. I should check that it really takes those arguments and does the same logging. The Log usages can go to android.util.Log. I still need to confirm that every Log call in this file uses a signature android.util.Log offers.

The action strings stay exactly as they are, so downstream event names don't change. The mute order stays the same too: log first, then set volume to 0. The popup path still returns true only after the activity starts and the event is logged. A test should long-press into both paths, check that the matching action string is reported once, and check that music volume ends at 0 for mute.